The audio effect tool's telephone option should make a recording sound like it is coming over a phone line. The voice band should stay clear, while low rumble and high treble drop away. It must not add any new tones or distortion of its own, because that would colour the sound instead of narrowing it.

A phone line is essentially a band-pass. So I want a plain linear filter on `WavAudio` that keeps lowHz to highHz. Anything nonlinear, like clipping or modulation, would create harmonics, and those would show up as new tones. A linear filter adds no frequencies by construction. A single first-order high-pass and low-pass only rolls off gently, so I run each twice: high-pass, low-pass, high-pass, low-pass. The coefficients are rate/(rate+2πf) for the high-pass and 1−exp(−2πf/rate) for the low-pass. This is simpler than a biquad or an FFT and steep enough for this effect.

For each channel I de-interleave into a double buffer and run all four passes in doubles, so nothing is rounded in between. I clip to shorts only at the end. Filter state starts at zero for every pass and every channel, so the first samples and mono input need no special handling. The telephone setting then has to call `band` with suitable voice-band edges. A test should feed a second of 100, 1000 and 10000 Hz at 44.1 kHz with the telephone option selected. It should check that 1000 Hz stays strong, the outer two are heavily reduced, and nothing appears at 2000 Hz.